The check-email screen in the registration form no longer lines up with the APIs it depends on. It refers to view-model entry points, a binding setter and a registration-service accessor that don't match what CheckEmailViewModel, the generated binding and the base fragment expose, so the screen breaks the build. It needs to use the same view-model entry points as the wizard's check-email screen. The localized email text, system back, the toolbar close button and the "no email apps" dialog should all keep working. When the fragment stops, the toolbar button should go back to the activity.

Right now RegistrationFormCheckEmailFragment builds its RegistrationViewModelFactory from a `registrationService` property and assigns `binding.viewModel`. It then calls `formatSecondaryTextCopy`, `handleBackPressed`, `handleNoEmailAppAlertDismissed` and `handleCloseClicked` on CheckEmailViewModel. The wizard check-email fragment talks to the same view model through `getSecondaryTextCopy`, `onBackButtonPressed` and `onNoEmailAppDialogButtonClicked`. That tells me which names the view model actually offers, and this fragment's calls don't match them. For the toolbar close I'll use `onCloseClicked`, and I should confirm that it exists on CheckEmailViewModel. The binding for this layout is set through `setViewModel`. The service comes from `getRegistrationService()`, which the sibling fragments read and force with `!!`, so it probably returns a nullable value while the factory wants a non-null one.

I'll follow the sibling fragments and pass `getRegistrationService()!!` to the factory. I won't make the factory accept null, because every view model it builds would then have to guard the service. A check-email screen without a service can't do anything useful anyway. The cost is that a missing service now throws right away instead of failing later. I should still check that the base fragment always has the service set by the time onActivityCreated runs.

In onStop the code checks for McDBaseActivity and then hands the toolbar button back with `setOnClickListener(lifecycleActivity as BaseActivity)`. That only type-checks if BaseActivity itself is a View.OnClickListener. Casting with `as? View.OnClickListener` is what the wizard fragment does too. It hands the click back to the activity when the activity does implement the listener, and otherwise it clears the listener to null instead of throwing. Either way this fragment's view model stops receiving clicks once the fragment stops, which is the point of that block. The view model stays scoped to the activity, and the back callback stays tied to viewLifecycleOwner.

The same kinds of renames apply to the wizard check-email, verification and name fragments, so they should change together. A test should check four things. The secondary text shows what `getSecondaryTextCopy` returns. A back press reaches `onBackButtonPressed`. The toolbar close reaches `onCloseClicked`, and the dialog button reaches `onNoEmailAppDialogButtonClicked`. After onStop, clicking the toolbar button no longer calls the view model.